The string helper behind check-in labels calls helpers with unclear names (`e_2`, `l_2`, `h_2`), so nobody can tell what `replaceAtWithS` does. It should read plainly with the standard Kotlin string and null-check calls, and label output must stay exactly the same.

Today `replaceAtWithS` null-checks `labelString` through `e_2.j`. It tests for "%@" with `l_2.I` and then swaps "@" for "s" via `h_2.B`, passing false plus a trailing 2 or 4 whose meaning is unclear. I want the standard library's named calls: `Intrinsics.checkNotNullParameter`, `StringsKt.contains` and `StringsKt.replace`, with ignoreCase given explicitly as false. Then the intent is readable without tracing helpers. The same helpers appear in `MockInterceptor`, `HertzLocation` and `LabeledString`, so I am swapping those to matching calls in the same pass. `LabeledString.getFormattedLabel` depends on this function directly.

Behaviour must not drift. Once "%@" is present, every "@" becomes "s", not just the one in "%@". That looks worth a separate look, but I am not changing it here. Tests should pin three cases: "%@" becomes "%s", a label with no "%@" is returned unchanged, and a null argument still reports "labelString".